The HeaderBinding used for how-to pages exposes generic field names (rootView, actionButton, content, icon) that do not match the how-to layout's views. Its fields should carry names that say what each view is, so the how-to code reads clearly and matches the other bindings being renamed.

HeaderBinding holds four views: a ConstraintLayout root, a Button, a LinearLayout and an AppCompatImageView that is the only nullable one. Its Javadoc calls them header views, but the class is really used for a how-to page. So actionButton is a "got it" button, content is a disclaimer block and icon is an image. I rename the public fields to root, buttonGotIt, disclaimer and image, and point the Javadoc's nullability note at image. The constructor parameter names and their order stay the same, so callers that build the binding do not need to change.

Any code that reads the old fields still has to be moved to the new names. That probably includes the how-to screen's click handler and the null check on the image. Sibling bindings such as RecyclerListBinding, MainBinding and CompactNativeAdBinding get the same kind of rename in this change, so their callers also need a look. There is no real logic to test. A compile of every caller, plus a check that the how-to page still works when image is null, covers it.